The comments screen's callers use old, inconsistent parameter names for the comments adapter callbacks and for comment option entries (onReplyPressed, onLikesPressed, text, textColor). Those names no longer match the renamed CommentsAdapter and CommentOption API. The screen should build against that API so it compiles and keeps the same reply, like, more and delete/cancel behaviour.

CommentsFragment builds its CommentsAdapter lazily with named lambdas onReplyPressed, onLikesPressed and onMoreClicked. It also builds two CommentOption entries, delete and cancel, passing id, text and textColor before handing them to OptionsBottomSheetDialog. The adapter and option model are being renamed to a consistent "on…Clicked" callback style, and the option fields to name and color. Other screens, such as the apartments adapter callbacks and backStackTag, are getting the same kind of cleanup. Because these are named arguments, the fragment stops compiling unless its call sites follow.

I only rename the arguments. onReplyClicked still forwards to viewModel.onReplyClicked. onLikeClicked still passes isLiked, commentId and repliedCommentId through, and onMoreClicked stays as it is. The option ids, 0 and -1, and the colours, error and text_main, stay unchanged. I keep named arguments rather than switching to positional ones, so ordering changes in the model can't silently swap values. I still need to check any other callers of CommentsAdapter or CommentOption. A quick check that the delete option shows red text and the cancel option shows text_main would confirm that name and color map correctly.